The loop in RouteItemsCollector that flattens every route's variants into a single list for searchRouteResponse is hard to read. It has generic names like arrayList and routeVariant4 and a cast on getRoutes() that seems unneeded. Tidy it so the intent is obvious, without changing what ends up in the response.

When getRoutes() is non-null, the current code walks each RouteModel. For every route whose getRouteVariants() is non-null, it appends each RouteVariant to a fresh ArrayList, then passes that list to setRouteVariantList. Routes with null variants add nothing, so 2, null and 3 variants give 5 entries. The collection is named arrayList and the loop variable routeVariant4, which says nothing. The iteration over getRoutes() also carries an explicit cast to List<RouteModel>, which is probably redundant if the getter is already typed.

I'll rename the list to variants and the loop variable to routeVariant, and drop the cast on getRoutes(). I'll keep the cast on routeVariants because that local is a raw List. I could rewrite this as a stream or flatMap, but a plain rename keeps behaviour identical and the edit small. Both null checks and the final set call stay as they are. A test should pin the 2/null/3 case to 5 entries in order, and should check that a null getRoutes() leaves the variant list unset.